The scene ticket list screen, OrderTicketActivity, keeps its list view in a field named as if it held hotels. The screen lists scenes: the adapter is a SceneListAdapter, the layout id is xlv_scene_list, and the data comes from querySceneList. Anyone reading or changing this screen is misled into thinking it is hotel-related, or copied from a hotel screen and never finished. The field name should match what the screen actually shows. Behaviour must not change at all: refresh, load-more, item clicks and paging should work exactly as they do now.

OrderTicketActivity keeps a single XListView field, xlv_hotel_list. It is bound to R.id.xlv_scene_list, given a SceneListAdapter, and filled by querySceneList through parseSceneListData. The adapter, layout id, query and parser names all talk about scenes. The field name is the only thing that talks about hotels. Nothing is broken at runtime; the cost is to whoever reads the class next. They may wonder whether a hotel list is hidden somewhere, or whether the field is shared with a hotel screen.

The fix is a pure rename of the private field to xlv_scene_list, matching the layout id it is bound to. The field is private, so nothing outside this class can reference it, and the rename stays inside this file. I'll rename every use: the setup in the creation path, the stopRefresh and stopLoadMore calls in both the success and fail callbacks of the request, the pull-load toggle after parsing, the header-count offset in onItemClick, and the refresh-time update in onRefresh.

I considered going further and renaming tlAdapter too, since "tl" is unclear next to a scene adapter. I'd rather keep this step narrow so it is obviously behaviour-free. The adapter name is not actively misleading the way "hotel" is.

The same kind of naming cleanup is happening alongside in other activities. OrderTicketInfoAct's refund helper is misnamed sendQueryResquest and is becoming sendRefundRequest. OrderListActivity's parseWeidianData and its suppliers list are becoming parseOrderData and orders. Those are separate files, so they don't constrain anything here beyond keeping the style consistent: names should say what the thing is.

The risk with a rename like this is a missed reference, and the compiler will catch any that remain, because the old field will no longer exist. The other risk is accidentally touching the resource id. R.id.xlv_scene_list is already correct and stays as it is, so the layout XML needs no change. Paging logic stays untouched: start_num resets to 1 on refresh and is decremented on failure, REQUEST_COUNT stays at 10, and pull-load is enabled based on tlAdapter.hasMore(). It might also be worth a quick project-wide search for the string xlv_hotel_list, in case a comment or a layout elsewhere refers to it. That's a check, not something I expect to need editing.

There is no new behaviour to test, so the useful check is that nothing changed. A build proves every reference resolved. After that, a manual or instrumented pass on this screen should confirm four things. Pull-to-refresh still stops its spinner. Load-more becomes available only when the adapter reports more data. A failed page fetch still stops both indicators. Tapping an item still opens TicketDetailActivity with the right sceneId, which depends on subtracting the list's header count from the position.